The players that hand playback off to the floating video window each tag the request with a bare number (256, 257, 258) for the video type. These magic values are easy to mistype or let drift out of sync with what the floating window expects. The video-type identifiers should be named and shared so every player uses the same definitions.

Right now `Player` puts `which_video` = 257 into the bundle it sends to `FloatVideo`. `TvLivePlayer` puts 258 and `SharePlayer` puts 256. Nothing in these call sites says what the numbers mean, and the reader of the extra presumably compares against the same raw values. A typo in any one of them would silently route a video to the wrong handling. I want named constants in one place, `FloatWindowUtils`: `LOCAL_VIDEO`, `TV_VIDEO` and `SINA_VIDEO`. Each player then imports that class and passes the constant.

Putting the constants in a shared utility class fits better than making them private per player, because the receiving side needs the same names. The values have to stay 257, 258 and 256 so the existing behaviour doesn't change. The floating-window side that reads `which_video` still needs a look so it can switch to the constants too. A test should check that each player's intent carries the matching constant.